In the payout history list, the amount column never picks up the row styling. The title row at position 0 should show date, status and amount all in bold, and every other row should use the normal typeface. Today the amount cell is left out, so the header looks inconsistent and recycled rows can keep stale styling.

In HistoryAdapter's bind code, I reset the typeface of dateTv and statusTv to Typeface.DEFAULT. Then, for position 0, which is the title row PayoutHistoryObserver inserts, I set them to DEFAULT_BOLD. The statusTv line is written twice in both places, and ViewIds.amountTv is never touched. That looks like a copy-paste slip: the third line was clearly meant for the amount column. So the amount text never turns bold in the header. It also never gets reset, so whatever typeface the layout or an earlier binding gave it sticks around.

The fix is to point the duplicated line in each block at amountTv. The rest of the logic stays as it is: reset all three cells to the default first, then make them bold only when position is 0. Keeping the unconditional reset matters because the views are recycled. A view that was bound as the header and is later reused for a data row has to lose the bold. A test should bind position 0 and check that all three TextViews are bold. It should then rebind that same holder at a later position and check that all three are back to DEFAULT.